Several Robolectric test classes each carry their own copy of the same helper. It registers a fake app with a launcher activity (ACTION_MAIN plus CATEGORY_LAUNCHER) on the shadow package manager. The copies have already started to drift. One test writes the code inline. Another leaves out the label. Each takes the package manager from a different place. I want one shared way for tests to say "this device has an app X labelled Y" so that all of these tests set up the launcher list the same way.

Right now DataManagersTest has a private static addLauncher that builds a ResolveInfo. It sets activityInfo.packageName, an activity name of packageName + ".Main", and nonLocalizedLabel. It then adds this to MaxPowerApplication.getInstance()'s shadow package manager for a main/launcher intent. SmartOptimizeActivityTest and NLServiceTest have near-identical copies that use their own app field. NotificationActivityTest writes the same code inline for one package. PublicHelpersTest builds a ResolveInfo with no nonLocalizedLabel at all, although it does set the label on the installed PackageInfo. Every copy needs Intent, ActivityInfo and ResolveInfo imports for nothing more than this setup.

I plan to move the code into a small public static helper in the test sources under the base package, called as Launchers.add(packageName, label). It takes the package manager from RuntimeEnvironment.getApplication() so that it does not depend on any test's fields or on the application singleton. I choose a plain static utility over a base test class because the tests already differ in runner setup and fields, and inheritance would tie them together for no benefit. Each call site then becomes one line, and the now-unused imports go away. In this file that means all four of them, shadowOf included.

One edge case is PublicHelpersTest, which will now also get a label on the resolve info. Its assertions probably read the label from the ApplicationInfo, but that is worth checking. Behaviour for DataManagersTest should stay the same. The seeded list should still hold mail, and a launcher added later should still not show up after the table is seeded. The existing assertions already pin this down, so no new test is needed.